The "my business" list screens (finding a shop, transferring a shop, reservations, recruitment) all do the same thing with their filter tab bar: fill the tabs, close the dropdown, and read or set a tab's label. Yet each fragment names that bar and its operations differently, and each one's static factory is called `bindItemClick`, which says nothing about creating a fragment. This makes the fragments hard to read side by side and easy to get wrong. The fragments should use one consistent vocabulary, and each should be created through a conventional `newInstance()` factory. Filtering must behave exactly as it does now.

In this fragment the filter bar is `tabBar`. Its setup fills it with `setTabs(buildFilterLabels, tabViews)`. When a filter is picked, `onFilterChosen` calls `tabBar.closeMenu()`, looks up the tab index, and returns if the index is not valid. It also returns early if `tabBar.getTabText(position)` already equals the item's name. Otherwise it calls `setTabText`. On a mode switch it swaps the menus in `tabViews`, calls `clearTabs()`, and rebuilds with `setTabs(buildFilterLabels(mode), tabViews)`. Only after that does it set the saved positions. The sibling fragments do the same work through `dropDownMenu`, `filterTabBar` and `filterTabs`. Their calls differ too: `hideMenu`, `reset` and `setItems`. The shared parent is `BaseMyBusinessTabListFragment`, so the sensible home for one name is probably there: `expandTabView`, with `setTabs`, `closePopup`, `getTitle`, `setTitle` and `clearTabs`. I still need to check that the base class exposes exactly these.

I could keep the old names as aliases or wrap each one in a small adapter. That would leave four words for one thing, and the next reader would still have to map them in their head. A plain rename in every fragment at once is simpler. The same reasoning applies to `bindItemClick`. It builds the fragment and sets `title` ("找店" here), so `newInstance` is the honest name. The list-data casts in the sibling fragments also move to `ListResponseData` alongside this.

The rename must not change behaviour, so I will keep every order exactly as it is. The popup closes before either early return, so picking an unchanged item still dismisses it. A menu that is not in the bar, where `indexOfTab` gives a negative index, is still ignored. The label comparison still uses display names. On a mode switch, `clearTabs` must come before `setTabs`, and `setPositions` must come after it, or the rebuilt menus would not highlight the saved choice.

Whatever creates these fragments, probably the tab host or activity, must switch from `bindItemClick()` to `newInstance()`, and I should search for any remaining callers. A test should drive the list screen and pin down three things. Choosing a new filter updates the tab title and reloads the rows. Choosing the entry already shown leaves the rows untouched and still closes the popup. Switching mode rebuilds the tabs with the saved labels for that mode. A helper that finds the screen's `ListView` and reads its row titles would make these checks straightforward.